Several Robolectric test classes repeat the same block that grants the permissions the main screen prompts for at startup. When that list changes, each copy has to be edited by hand, and the copies can drift apart. The grant should live in one place that every test uses.

Right now the setUp of CouponListActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, POST_NOTIFICATIONS, "com.android.permission.GET_INSTALLED_APPS" and READ_PHONE_STATE, before Session.login(). The same list appears verbatim in AuthActivityTest, CouponCenterActivityTest, UserCenterFragmentTest and UserDetailActivityTest. MainActivityTest has its own private grantAllPermissions. The shared testing Session helper already handles login and logout, so it is the natural home for a static grantStartupPermissions that holds the one list. A private base class would force an inheritance chain on tests that don't otherwise share one.

In this file the setUp order stays the same: Backend.start(), then the grant, then Session.login(). Once the grant moves, the imports of shadowOf, Manifest and RuntimeEnvironment become unused here and should go. Other files may still need shadowOf for other purposes, so their imports need a separate look each. Behaviour must not change: these tests should still pass as before, with the permission prompt never appearing.